The GroMore splash ad code reads its mediation unit, app id and fallback splash id from the ad configuration through explicit getter calls. The rest of the advertisement module reads them as properties. It should follow that form and keep building, with the same ids reaching the splash request.

In showSplashAd, GroMorePlug builds the GMSplashAd with AdConfigManager.getInstance().getGroMoreSplash(). It builds the Pangle fallback PangleNetworkRequestInfo from getGroMoreAppId() and getSplash(). The newer code in the module, GMAdManagerHolder and BytedanceHelper, reads AdConfigManager.getInstance().groMoreAppId and applogAppID as Kotlin properties. That probably means AdConfigManager now declares these as Kotlin properties. If so, the explicit get-calls in GroMorePlug no longer resolve from Kotlin, and this file stops compiling. I still need to check AdConfigManager to confirm this.

The fix is to read groMoreSplash, groMoreAppId and splash as properties, so nothing about the request changes. The unit id passed to GMSplashAd and the app id and splash id in the fallback info must come from the same fields as before. I need to check that each getter maps to the right property name, especially splash versus groMoreSplash, because swapping them would only fail at runtime. A Robolectric test in the advertisement module should call showSplashAd with a configured app and record what the SplashAdCallBack reports. If possible, it should also check that the fallback request carries the configured GroMore app id and splash id.